Deleting a row in the OCR preview list does not refresh the list correctly. After a delete, the list view can show stale content or go out of sync with the data behind it. The list should update to show the remaining items right after a deletion.

In the delete click handler, the adapter removes the record from the database and then calls notifyDataSetChanged(). Only after that does it remove the entry from sourceList and from items. In between, when the first row is deleted and more than one row remains, it runs the handler's handleMessage synchronously through dispatchMessage. So the list is told to redraw while items still holds the deleted entry, and nothing tells it again once the entry is gone. The view is left showing the old data until some later, unrelated refresh.

I'll move the notifyDataSetChanged() call, with its comment, to just after items.remove(position). The dispatched message still runs against the full items list, so it should see the same data as before. I should check that handleMessage does not depend on the adapter being refreshed first. A test should delete the first and a middle row and check that getCount() and the displayed rows match the remaining data right away.